When repositories are opened in the Log window, they are not remembered as "last opened". On the next start only the previously stored set comes back, and the newly opened ones are gone. Newly opened repositories should be added to the remembered set, without duplicates, so they reopen at the next launch.

RepositorySet already keeps a list of repository ids under LAST_OPENED_KEY in config. It can read that list back, probably through getLastOpenedRepositories, which SelectionTracker.restore uses. What it lacks is a way to add to that list from outside. So whatever the window opens during a session never reaches the stored ids unless something rewrites the whole list.

I'll add addLastOpened, which takes a set of RepositoryEntry. It reads the stored strings, treating null as empty, and appends each entry's id only if it isn't already there. Then it writes the list back with setStrings. I'm merging rather than replacing, so that entries another window kept open are not dropped. The existing order is kept and new ids go at the end. Callers, probably the Log window after SelectionTracker.add returns the entries it newly opened, still need to be wired up. A test should check that a missing key starts empty, that duplicates are skipped, and that the order is kept.